The ticket module's event poster calls EventBus through short, unclear names (the class `c`, the methods `a()` and `d`). These names are hard to read and don't match the rest of the codebase. Pay-success and back-entry events should be posted through the standard EventBus API, so the code reads clearly and compiles against the public library.

Right now `EventPoster` imports `org.greenrobot.eventbus.c`. Each of its two static methods, `postPaySuccess` and `postBackEntry`, builds a fresh bean (`PaySuccessBean` or `BackEntryBean`) and hands it to `c.a().d(...)`. The names are unclear, and they only compile against a library that exposes those odd identifiers. Other classes are moving to the public EventBus API, including the instance-style `EventPoster` and the places that post `CinemaStatusEventBean` and `PlayerMessage`. This class should use the same idiom: import `EventBus` and call `EventBus.getDefault().post(...)`. I'll update the class Javadoc too, so it names the real calls.

The behaviour must not change. Each call still creates a new empty bean, and no instance is kept between calls. Subscribers to these bean types should probably still receive them from the default bus, though that needs a check once the rename is done project-wide. A test should post each event and assert that a registered subscriber gets exactly one instance of the matching bean type.